The patrol-task entry in the home dialog opens the general around-map screen with a "key_task" extra, and that screen then shows the task-routes map fragment. The result keeps the general screen's drawer, which does not fit patrol tasks. The patrol tasks need their own screen: my task routes on a map, a drawer of item types and department routes, and a history entry. The general around-map screen should show only the general map.

Right now `AroundMapAty.refreshFrg()` reads `getBooleanExtra("key_task", false)` and installs either `AroundMap3Frg` or `AroundMapFrg` into `id_map_content_frame`. The screen around that fragment does not change with the flag, so the task mode only changes the map. I'm giving the task flow its own activity, `AroundMap3Aty`. It hosts `AroundMap3Frg` and builds its drawer from the around3 models (types and rules). With that in place, `AroundMapAty` no longer needs the flag. `refreshFrg` always creates a new `AroundMapFrg` and keeps using `commitAllowingStateLoss`, so it can still run from onResume or from callbacks after state has been saved. The `Fragment` and `AroundMap3Frg` imports go, and the Javadoc has to be updated.

Callers also have to change. The `DialogAdapter` patrol button now starts `AroundMap3Aty` and no longer puts "key_task". `MyPushIntentService` now imports `AroundMap3Aty`, so I should check where a patrol notification is routed. Any other caller that still passes "key_task" to `AroundMapAty` would now get the general map without warning, so I need to search for that extra. A test should pin two things: `AroundMapAty` always shows `AroundMapFrg`, whether or not the extra is set, and the dialog's patrol entry launches `AroundMap3Aty`.